Across the activities and fragments, many local variables and parameters have meaningless names such as paramString, idU, s, b, num1 and view1. This makes the code hard to read and review. In MomentsItemDetailActivity the URL and numeric checks should take a parameter, and keep a result variable, whose names say what they hold. Behaviour must stay exactly the same.

In MomentsItemDetailActivity, isHttpUrl takes paramString, trims it, runs the URL pattern with matches() and stores the result in idU. It then returns idU on both branches of an if. isNumeric also takes paramString and matches it against "[0-9]*". The names say nothing: paramString is just the text being checked, and idU is whether it is a URL. I rename them to text and isUrl. The same cleanup is going through other files, where vague locals such as s, b, view1 and num1 get descriptive names.

This is naming only. I leave the regex, the trim calls and the use of matches() alone. I also keep the redundant if (isUrl == true) return isUrl structure, so this stays a pure rename with no chance of changing logic. Both methods are public, but renaming a Java parameter does not affect callers. No test should change: existing behaviour holds, for example an empty string still counts as numeric.